The string and boolean write helpers in SharePreferenceUtil save asynchronously and return nothing. Callers cannot tell whether a value actually reached disk, and cannot rely on it being persisted before the process moves on. These writes should be durable and report success or failure to the caller.

Right now writeStringValue and writeBooleanValue call apply() on the SharedPreferences editor and return void. apply() updates the in-memory map straight away but writes to disk in the background, and it never reports a result. If the process dies soon after, or a caller needs to confirm the save, there is nothing to check. Switching these two methods to commit() makes the write synchronous, and I can return its boolean straight to the caller. I limit this to these two writers. Other write paths in the class probably still need a look for consistency.

commit() blocks the calling thread on disk I/O, so callers on the main thread that write often may feel it. I should review call sites for hot paths. Changing the return type from void to boolean does not break existing callers that ignore the result. A test should check that each method returns true on a normal write and that the value reads back through getStringValue and getBooleanValue.